When the document initialization screen decides the user should skip the document list and go straight to the document type hints, nothing happens. That decision has no navigation handler, so the user never reaches the hints step of the document upload add-on. The screen should close and open the document upload add-on at its document type hints entry point, the same way it already does for the other skip-to cases. This keeps the document upload flow from stalling after initialization.

DocumentInitializationFragment reads a DocumentUploadConfig from its arguments. On TIRAMISU and later it calls readDocumentUploadConfig; on older versions it uses the deprecated getParcelable. It then reacts to DocumentInitializationEvent values from its view model. Every handled event runs withNavigator, pops the back stack and calls showAddOn for AddOnType.DOCUMENT_UPLOAD, either with the event's own entryPoint or with a fixed one, as the sources case does. A SkipListAndJumpToHints event needs its own branch. Without it the hints path leads nowhere. I add a branch that follows the same pattern: popBackStack, then showAddOn with DocumentUploadEntryPoint.SHOW_DOCUMENT_TYPE_HINTS and an empty argument map. I don't thread an entry point through the event. The target is always the hints screen, so a fixed entry point matches how the sources jump looks.

For this branch the file needs imports for DocumentUploadEntryPoint and withNavigator. readDocumentUploadConfig is imported as MassnahmenOverviewArgsKt.readDocumentUploadConfig, and viewBinding comes from the unnamed package. The name MassnahmenOverviewArgsKt is unusual. I probably need to check that this import form actually resolves in Kotlin. readDocumentUploadConfig's result gets an explicit cast to DocumentUploadConfig? so both SDK branches return the same nullable type. If the arguments bundle is missing, the let still gives null, as before.

The hints branch passes no config or other arguments to the add-on. I should check whether the hints entry point expects any. A test should confirm that emitting SkipListAndJumpToHints pops the back stack exactly once and opens DOCUMENT_UPLOAD at SHOW_DOCUMENT_TYPE_HINTS with an empty map. It should also confirm the existing branches still use their own entry points.